The identity-constraint diagram item no longer fits the reworked schema model and renderer base class. It still extends the old diagram base class and reads constraint members and name helpers under their old names. It needs to build against the current API so that key, unique and keyref constraints render again. Each should show its name or reference, its referred key, its selector and its fields.

ConstraintItem currently extends DiagramComponent. It takes its label from src.typeName and follows src.referenced when the constraint is a reference. Otherwise it names itself with QName.getDisplayName(), or "???" when there is no QName. It then builds parts from src.annotation, src.selector and src.fields. The other renderers, such as ConstraintNode and XSDTypeFigure, now use XSDComponentRenderer as the base. So I switch this class over too. XSDComponentRenderer now implements DiagramItem, which makes the explicit "implements DiagramItem" redundant. I keep it anyway because it is harmless.

On the model side I use getSchemaTagName() for the label and ref for the referenced constraint. I use list for the fields and getFullName() for the name, which matches how ConstraintNode and the other figures render QNames now. The old annotation part becomes a ConstraintNode built from kit, src.parent.getQName() and src.parent. That is probably the "refer" node for a keyref pointing at its key. The reference, parent, selector and list checks stay null-guarded, and src is reassigned to ref first, so a referring constraint still takes its parts from the referenced one. A test should pin down "???" when the QName is null and the part order (refer, selector, fields). It should also cover a referring constraint that shows its own reference name but the referenced constraint's parts.